The validation handler registry's method names (dispatch, register, registerInputDataHandler) no longer match the error handler interface, which now speaks of a type property and handle. Callers should use handle, addHandler and onInputError, so the registry and its handlers share one vocabulary.

The registry keeps a map from exception class to handler, plus an optional fallback. Given a non-null throwable, dispatch looks up a handler by the exact runtime class, it::class.java, and otherwise uses the fallback. A null throwable does nothing. register keys each handler by handler.type. registerInputDataHandler wraps a lambda in an anonymous ErrorHandler for ValidationException.InputData. The interface now uses a type property and a handle method, so the registry's own verbs read inconsistently. I will rename rather than keep the old names as aliases, because aliases would leave two names for each operation. Behaviour stays exactly the same.

The lookup matches only the exact class, so a subclass of a registered type still goes to the fallback. I am not changing that here. Every caller of the three old names across the project still needs updating. The anonymous handler inside onInputError already implements the interface's new members, type and handle. Tests should check that handle routes by exact class, falls back to the default, ignores null, and that onInputError's lambda receives InputData errors.